When opening a link of type "2" from a notice detail page fails at the SDK URL lookup, nothing happens. The tap silently does nothing. Users should see a network error message, consistent with the other places that open web pages through the same lookup.

In NoticeDetailViewModel, the "2" link branch subscribes to SDKUtil.checkJumpToWebSdkUrl. On success it fills the bundle with url, title and FROM_SOURCE "9", then starts WebViewShareActivity. The error consumer is empty, so a failed lookup is swallowed and the user gets no feedback. The same empty-handler pattern exists in the search hot item, push handling, link transit, splash and webview URL handler paths. I'm fixing them together so the behaviour matches everywhere.

The fix is to show ToastUtils.showText with R.string.network_is_error in the throwable consumer. This is a ViewModel, not an Activity, so I get the string through BaseApplication.getInstance() rather than a context, and that needs the BaseApplication import. ToastUtils and R probably already resolve in this file, but I should confirm. I'll keep the no-navigation-on-failure behaviour and update the comment to say the user is told. A test should check that a lookup error shows the toast and starts no activity, and that success still opens WebViewShareActivity with the emitted url and title.